The click-listener class that MainActivity uses for its buttons is called ActionClickListener2. The name says nothing about what the class does and reads like a leftover sibling of ActionClickListener, which sits in the same package. Readers have to open the class to find out that it dispatches MainActivity actions by numeric code. The class should get a name that says what it is for, and every place in MainActivity that builds it should use that name. The click behaviour behind each button must not change at all.

MainActivity wires several views to ActionClickListener2, passing an action code each time. The bulk button uses 0, the drawer indicator 1, the "let's go" button 2, the ad-free purchase button 3 and the purchase view 4. The Facebook chat entry uses 5, and the two relative layouts use 6 and 7. The class stores the code and a target object, and its branches cast that target to whichever activity the code expects. A second constructor takes an ActivityAddNewAddress and sets the action to 8. That value falls outside 0–7, so it lands in the default branch, which expects that activity type. So the class serves mainly MainActivity, and the "2" suffix tells nothing about its job beside ActionClickListener.

I'm renaming the class to MainActionClickListener, because almost all of its codes belong to MainActivity. I considered merging it into ActionClickListener, but that would mean checking whether the two classes' action numbers clash, and it would change behaviour. Splitting out the ActivityAddNewAddress path would be a separate piece of work. This is purely a rename. The fields `action` and `target`, both constructors, and the numeric meaning of each code all stay as they are.

In MainActivity the import changes, and every construction site switches to the new name with the same arguments. I must keep each view paired with its existing code, especially the 5, 6 and 7 group and the 3 and 4 pair, because a transposed number would silently swap handlers. Outside this file I still need to look at where ActivityAddNewAddress builds the listener with its single-argument constructor. That call, and any other reference to the old name, has to be updated too, or the build breaks. The same goes for any doc comments, ProGuard or keep rules, or reflection that mention the class by name.

A compile of the whole project is the main check that no reference to ActionClickListener2 remains. Beyond that, a test should confirm that constructing the listener with MainActivity and a code keeps that code in `action` and the activity in `target`. It should also confirm that the ActivityAddNewAddress constructor still yields action 8. Clicking each wired view should still reach the same branch as before.